The rule wizard's app picker change handler and its "all apps" click action cannot be built from the state holders the wizard screens actually pass in, because those holders are typed as plain `State`. Both should accept those holders and still update them as before. Picking an app, typing a package name, or choosing "all apps" must keep filling in the package, name and mode fields correctly.

`ChangeHandler` stores four `MutableState` fields and writes them in `invoke`. For an `AppEntry`, it sets the package and the display name, falling back to `packageName` when `appName` is null, and clears the manual flag. For a typed string, it trims the text into both package and name. In every case it clears `allAppsState`. `ModifierLambda` has the same shape. The screens probably keep their state objects typed as `State`, so these constructors do not match the call sites. I widen the field and constructor types to `State` and cast to `MutableState` only where `setValue` is called. Reads such as `ruleTypeState.getValue()` need no cast. The other choice is to narrow every call site to `MutableState`, which touches more code and still leaves the callers' typing at odds.

The cost is that a truly read-only `State` would now fail with a cast error at click time instead of at construction, so I still need to check that each caller passes writable holders. The fields are public, so any code reading them also needs a look. A test should pin down the `AppEntry` path including the null-name fallback, the trimmed typed path leaving manual untouched, and `allAppsState` ending false on both paths.